The generated binding classes each depend on a different local copy of the binding helpers, some under unclear names in packages such as viewbinding, q3 and binding. They should all implement the standard AndroidX view binding interface instead, so bindings work with library code that expects it and the project has one consistent base.

Right now DialogFragmentChangeLanguageBinding implements viewbinding.FragmentViewBinding and imports viewbinding.ViewBindings. Sibling classes import the same two names from q3 or binding, or use unclear names like q3.a_2 and q3.b_2. The problem is that there is no single shared contract. I switch each class to implement androidx.viewbinding.ViewBinding and to import androidx.viewbinding.ViewBindings. I prefer this over picking one local package as canonical, because the AndroidX type is what fragments and adapters expect, and it removes the duplicate helpers.

Where a bind method calls the old lookup helper with an explicit cast, I replace it with ViewBindings.findChildViewById. That method is generic, so the cast goes away. The missingId null-check flow stays the same. In this file only the imports and the implements clause change, so the class probably already provides getRoot. That still needs a look, along with the remaining bindings and any callers that reference the old interface types. The viewbinding dependency must be on the classpath. A test should check that bind returns non-null fields for a complete layout and still throws naming the first missing id.